A connected source whose id starts with "widget:" currently becomes a component ref whose key repeats the prefix ("widget:widget:demo"). It then never matches the ref that a playback's Timeline gives for that component. The ref should name the component itself, e.g. "demo".

Today `toSourceRef` takes any id that `isWidgetId` accepts and builds a `ComponentSource` keyed by `StringUtil.concat("widget:", id)`. The id already carries the prefix, so the key comes out doubled. Lookups against the component's real ref, the one a Timeline produces, then miss. The doc comment is also stale: it names `WidgetCacheEntry` and `IdSourceRef` instead of the types actually built.

The fix is to strip the prefix with `id.substring("widget:".length())` rather than prepend it, keeping the `ConnectedSource` branch unchanged. Plain substring is only right if `isWidgetId` really tests for the literal "widget:" prefix. I probably need to confirm that, since a looser check would cut the wrong characters. A bare "widget:" would yield an empty component name, so that case needs a look too. I'll rewrite the comment to describe the real result. A test should pin down that `ConnectedSource("widget:demo")` maps to `ComponentSource("demo", null)`.